Two things are wrong on the Home screen. First, turning on the dark-mode switch saves the choice, but the Home screen that is already open keeps its light look. Its cards, side panel and labels stay light until the app is restarted, and the screens opened from it do not reliably come up dark either. Switching dark mode off has the same problem in reverse. The whole app should change look as soon as the switch is flipped, in both directions. Second, pressing Back on Home returns to the launcher screen instead of leaving the app, and it should leave the app.

Today the dark-mode test on Home checks only part of the behaviour. Clicking switch_home_darkmode stores "Abilitata" in the "DarkMode" preferences, sets the UiModeManager application night mode to MODE_NIGHT_YES, and makes c.s.a.t(h) report true. A freshly built Home then shows the switch checked and the ad background in ad_gradient_a_1_darkmode, and app.onCreate() reapplies night mode after it is reset. Nothing checks that the Home the user is looking at changes, or that Archivio and NuovoDocumentoActivity come up dark. The launcher test only covers the delay and the logo, not what Back does from Home.

I think the cause is in the helper c.s.a.b. It hands the saved choice to the framework's per-app night mode through UiModeManager, inside a guarded branch, and stops there. Activities that are already open are never told to recreate. The fix I want is for b itself to apply day/night to the open screens right after setting the mode. I could instead call recreate() from Home's switch listener. But b is also the path app.onCreate uses, and putting the behaviour in one place means every caller gets the same result. Separately, Home's cards and navigation panel probably use fixed light colours, so even a recreated Home could stay light. Those colours need to follow the theme, which probably means night variants of the colour resources. Text on txt_card_arch_lblcats also has to turn light on a dark background.

For Back, the simplest fix is to mark LoginActivity as no-history in the manifest, so it never stays on the back stack. Calling finish() after starting Home would also work, but it has to be repeated on every path that leaves the launcher, including the password path. The manifest flag covers all of them and is easy to assert through PackageManager. getActivityInfo throws a checked exception, so the launcher test has to be declared throws Exception.

In the dark-mode test I will keep the ActivityController rather than a single Home instance. After the click and a settle(), controller.get() should be a different Home than before, which proves a recreate happened. I will add a small assertLook helper. It checks that the theme's colorBackground luminance is below 0.5 exactly when the screen is dark. For Home it also checks that the label text is bright, and that card_home_archivio and navigationview_home have ColorDrawable backgrounds that are dark. The check runs on Home, on ArchivioTest.archive(), and on a freshly set-up NuovoDocumentoActivity.

The edge cases are mostly about background work and cleanup. Archivio and NuovoDocumento post work to worker and UI threads, so I have to call their settle helpers before the test moves on, or tasks will spill into later steps. The first controller has to be paused, stopped and destroyed before a second Home is built. I also need to test the reverse direction: clicking the switch again on the reopened Home, settling all three screens, and confirming the look is light again. Otherwise a fix that only ever switches to dark would pass.

Before trusting the assertions I still need to check that Robolectric's recreation keeps controller.get() pointing at the new instance. I also need to check that these Home views really use ColorDrawable backgrounds after the colour change, or the casts will fail.